The account-jobs test class has grown to include three scenarios that are not about account jobs: sending a service complaint from the issues screen, the "下线通知" dialog shown when the user logs in elsewhere, and previewing and picking a local picture. They bring in their own fake media provider and a set of dialog, content-provider and cursor imports the class otherwise does not need. These scenarios should no longer live in this class, and the class should keep only its account-related tests and the imports they use, so it stays focused and easier to maintain.

Right now the class mixes account flows with three unrelated scenarios. aComplaintAboutTheServiceIsSent builds IssuesActivity with a "service_issues" extra, checks the "请输入投诉内容" toast on an empty submit, then fills the content field and waits for "投诉成功". aLoginElsewhereIsToldOnTheMainScreenWhoseOkOpensLogin signs in, calls ChatHub.conflict(), and checks that the AlertDialog's OK button finishes the main screen, opens LoginActivity and clears the EMChatManager user. aLocalPictureIsPreviewedThenCheckedAndReturned writes a temporary JPEG, registers the nested OnePictureMedia ContentProvider under MediaStore.AUTHORITY, and drives ShowImagerActivity through preview, back, check and confirm.

None of these is about account jobs, and the picture one carries a whole nested provider class with it. That provider exists only to feed a single path to that one test, so once the test goes it has no user and should go too. Trimming these keeps the class centred on its own subject instead of being a catch-all for every screen that happens to need a signed-in user.

I could keep the tests and just regroup them inside the class, but the scope issue would remain and the heavy imports would stay. Deleting them is the direct answer to the request. The scenarios themselves are worth having somewhere; whether they get their own test classes is a separate decision, and nothing in this class depends on them, so this can be done on its own.

The imports need care. AlertDialog, DialogInterface, ContentProvider, ContentValues, MediaStore, Cursor, MatrixCursor and View are used only by the removed code, so they go. Activity, Uri, Looper, Bitmap and CheckBox are still imported elsewhere in the file and I leave them in place; I should check they still have users, since Activity.RESULT_OK, Looper and CheckBox were used by the removed tests. Likewise ShadowDialog, File, FileOutputStream, GraphicsMode, assertNull, assertFalse, ChatHub, EMChatManager, ShowImagerActivity and IssuesActivity references need a look: if nothing else in the class uses them, the compiler or lint will flag unused imports, and I should drop those too rather than leave dead imports behind.

The removal has to keep structure intact. The test between the complaint test and the other two, aCustomersPushPostsANotificationThatOpensTheChat, ends with assertTrue on the "flag" extra, and its closing brace must remain, followed directly by the next surviving @Test. The waitFor helper and signIn() were used by the removed tests; they are probably still used by other tests, but if either becomes orphaned it should be checked rather than assumed.

There is no new behaviour to pin down; the point is that the remaining account tests compile and pass unchanged after the cut. I'll run the whole class to confirm nothing relied on OnePictureMedia being registered or on state left by the removed tests, such as the user id "900" set by the complaint test, since ordering-dependent leftovers could otherwise hide here.